The shared response observer fails to compile. In its WeChat branch it passes a comma-joined String to onSuccess, but onSuccess takes the generic type T. The build needs to compile again, and WeChat login callers must still get strings such as "abc,xyz".

When a code 0 response has an access_token, BaseObserver builds access_token plus "," plus openid and hands it to onSuccess. When it has a nickname instead, it does the same with nickname and headimgurl. BaseResponse exposes these as String fields next to the generic data. The trouble is that onSuccess is declared to take T, and javac will not pass a String where T is expected, so the class fails to build. One option is a separate String callback, or splitting the WeChat path into its own observer. Either one would touch every subclass, including the many Kotlin observers typed as List<RemarkBean> and others. The smallest fix is an unchecked cast to T at those two calls, which leaves the joined format and the early return exactly as they are.

The cast is erased at runtime. If an observer whose T is not String ever receives one of these WeChat-shaped responses, it will probably fail with a ClassCastException inside that subclass's onSuccess rather than here. A null openid or headimgurl still gets joined as the text "null". A test should pin down three cases on a BaseObserver<String>. With access_token and openid set, onSuccess receives "abc,xyz". With nickname and headimgurl set, it receives those two joined by a comma. With neither field set on a code 0 response, the failure path runs instead.